The cancel-withdrawal screen fails to build. Its pending-withdrawal list calls an unclear method `c` on the RecyclerView to attach the divider decoration, and it imports the withdrawal adapter from an old location. The screen should compile again and show its list with dividers.

Right now `setupWithdrawalList` in CancelWithdrawalFragment builds a `PendingWithdrawalAdapter` from the `withdrawals` package. It sets a LinearLayoutManager, then calls `withdrawalList.c(...)` with a `FixedDividerDecoration` before setting the adapter. The name `c` is unclear. What the code means is plainly RecyclerView's `addItemDecoration`, so I'll call that directly. The same `.c(` call appears in several other fragments, including ManagePocketListFragment, CardTokenizationFragment, SelvoNorRecipientFragment and PhoneBookContactsFragment. I'll fix them all together so the whole set compiles.

The adapter is imported from `withdrawals`. I'll switch to `WithdrawalAdapter` under `app.withdrawal.ui`. I still need to check that its constructor takes the activity, the list and a `PendingWithdrawalListener` (passed as `this`), just as the old one did. Two of the other fragments carry comments saying they add a decoration on every reload, so dividers can stack. This method probably has the same risk if it runs more than once. A test should confirm the list shows pending withdrawals with one divider between rows, and that selecting a row still reaches the fragment's listener.